In the social project fragment binding, the local boolean that holds the unboxed "has images" value is named vmIsHasImagesCasted45. The name is confusing: it has a stray "Is" prefix and a numeric suffix that mean nothing, and it doesn't match its sibling vmHasImagesCastedBoolean. I'd like it renamed to something consistent and readable. How the indicator and view pager are shown or hidden must stay exactly the same.

In executeBindings, the local vmIsHasImagesCasted45 starts as false. When the relevant dirty flags are set, it is assigned from ViewDataBinding.safeUnbox(vmHasImagesCastedBoolean), which is read from vm.hasImages.getValue(). When (dirtyFlags & 0x32L) != 0, it is passed to ViewKt.goneUnless for both this.indicator and this.viewPager. The "Is" and the "45" make it look like a different concept from vmHasImages and vmHasImagesCastedBoolean, even though it is just the primitive form of that same value. I'll rename it to vmHasImagesCasted, which fits the existing naming: the LiveData, then the boxed Boolean, then the unboxed boolean. I considered something like vmHasImagesValue, but keeping the "Casted" stem keeps the three related locals visibly grouped.

The rename has to touch every use in this method: the declaration, the safeUnbox assignment, and both goneUnless calls. Otherwise it won't compile. I still need to check that no other local in executeBindings is already called vmHasImagesCasted. Behaviour stays the same. The default stays false, safeUnbox still turns a null Boolean into false, and the 0x32L guard is unchanged. A test should confirm that the views still toggle: setting hasImages to true shows the indicator and view pager, and setting it to false or leaving it null hides both.